The generated Epoxy model for RetryGuideView, like its sibling models, refers to the Epoxy library through short names that say nothing: it extends u, implements a0, stores listeners typed v0, z0, a1 and b1, and overrides methods such as s7, t7, v7, q1 and U7. These names no longer match the library's readable API, so the model is hard to read and probably fails to line up with the classes it depends on. The model should use the library's real class and method names while keeping exactly the same binding, validation, visibility and span behaviour.

Today RetryGuideViewModel is wired to Epoxy entirely through short names. Its base class is u, it implements a0 and the RetryGuideViewBuilder interface, its two text attributes are held in c1 instances built from null, and it reads them with e(context). Full bind is s7 and sets the button text, then the caption, then onRetry. Diffing bind is t7, which falls back to s7 when the previous model is another type and otherwise pushes only the attributes that changed. View creation is v7. The bind and unbind hooks, q1 and U7, call the v0 and z0 listeners. Validation goes through V7 and M7, and the layout, view-type and span queries are w7, A7 and z7. None of these names tell a reader which Epoxy contract is being overridden.

The cause is just the naming. Every short name has a clear counterpart in Epoxy's public API, and the context around each one makes the mapping plain. s7 takes the view and is called from t7's fallback, so it is bind(view), and t7 is bind(view, previousModel). v7 takes a ViewGroup parent and returns a new view, so it is buildView. q1 and d7 are handlePostBind and handlePreBind, which is why their messages mention "during the bind call" and "between being added to the controller and being bound". P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged. q7 and r7 are addTo(EpoxyController) and addWithDebugValidation. c1 is StringAttributeData, and its e(context) is toString(context). The listener interfaces get the same treatment, and their single method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I am renaming in place rather than hand-writing a fresh model, so the existing ordering and semantics survive. That covers the bind order, validation running after the bound listener in handlePostBind, super.unbind running before the unbound listener, getDefaultLayout throwing UnsupportedOperationException, getViewType returning 0, and getSpanSize returning width. One pairing needs care. The field visibilityChangedListener holds the state-change listener and visibilityStateChangedListener holds the dx/dy one. I am keeping the field names and mapping their types from how they are used: b1 in Q7 becomes OnModelVisibilityStateChangedListener and a1 in P7 becomes OnModelVisibilityChangedListener. The kotlin.v and kotlin.b0.c.a references sit outside the Epoxy package, and I am leaving them alone here.

The id overloads need a real look before this lands. The builder's id(CharSequence) used to forward to E7, and once E7 becomes id(CharSequence) on the model, the two methods share a parameter list and differ only by return type. Java probably will not accept that, so the delegation has to be checked against how EpoxyModel and the builder interface declare id. A few comments still mention s7 and v7 by their old names and also need checking. The onRetry presence-only check in the diffing bind stays as it is, because it is outside this renaming.

The same renaming has to happen in EmptyMediaViewModel, VideoGridItemViewModel, EtcChatModel and the other generated models, with the same import list. Any builder interfaces or callers that still use the short names also need updating.

A test should confirm the model compiles against the real EpoxyModel and GeneratedModel. It should check that a full bind sets button text, caption and onRetry in that order, and that a diffing bind against an equal RetryGuideViewModel does not reset the text fields. It should check that a diffing bind against some other model type does a full bind. It should also check that the bound, unbound and both visibility listeners receive the expected arguments, that getSpanSize returns width whatever the height and position, and that getDefaultLayout throws.